PayoutActionRunner still depends on opaque helper types and methods. It has a variant-4 constructor and branch that map an nd.B_2 source through a J0_2 parameter. It also calls an unclear method `j` on the state flow when it sets the payment type, and it calls BusinessPayoutUiState.copy with a mask. The payment-type pick should read clearly and compile against the real StateFlow and UI-state APIs. The unused mapping path should go, so the runner only carries the actions it really performs.

Today the runner switches on `variant`. Variant 4 has its own constructor that, unlike the general one, stores the list source in `argument` and the J0_2 mapping parameter in `target`. Its branch builds a ke.l with one result per source item, in iteration order, by calling c_5 on each kd.y_2. I believe nothing should build the runner with variant 4 any more, so I am deleting that constructor, the case, and the J0_2 import. I still need to search the project for callers of the two-argument constructor. After that the switch goes straight from case 3 to case 5 where case 4 was, and that is fine.

The payment-type branch loops on the MutableStateFlow. It reads the value, builds a copy that changes only the fourth field, and retries until `j` succeeds. That `j` is the compare-and-set, under a name that is unclear. I am calling `compareAndSet` directly. It has the same meaning, so the retry loop keeps rereading the value after each failed attempt. The copy call keeps mask 524279, which clears only bit 3, so only the payment type changes.

Javac cannot reach the data class's synthetic copy default. So BusinessPayoutUiState needs a static `copy` in its companion that forwards to copyWithMask with the same argument order and the mask. A test should check that picking a payment type changes only the filter field and leaves every other field equal. It should also check that an update racing with the pick is not lost.